The flight e-ticket screen binds its layout through a class called CardItemBinding, a generic name that has nothing to do with e-tickets and is misleading. The binding and its nested section bindings should carry names that match the flight e-ticket layout, so readers can tell what they bind.

Right now FlightETicketActivityV4 declares its binding field as CardItemBinding. In onCreate it inflates that binding and passes getRootLayout() to setContentView. The binding's doc comment says it holds the views of the card_item layout. Its nested section bindings, CardItemPriceDetailLayoutBinding and CardItemSupportInfoLayoutBinding, are named the same way. None of these names point to the e-ticket screen they actually serve. That makes it hard to tell which screen the binding belongs to, and easy to confuse with a real card-item layout.

I'm renaming the whole family together: the main class to FlightETicketBinding, and the two section classes to FlightETicketPriceDetailLayoutBinding and FlightETicketSupportInfoLayoutBinding. The rename also covers their constructors, their bind methods and their doc comments. Renaming only the top class would leave the field types inconsistent. In this activity the changes are just the import, the field type and the inflate call, and behaviour stays the same.

Other places that reference the old names still need a look, since any leftover use would stop compiling. The layout resource itself may also need the matching name. A compile check, plus opening the e-ticket screen to confirm it inflates, is the right check.